The activity base class has renamed its hooks, and WatchlistConfig now lives in a new package. The in-app website viewer still overrides the old layout and back-navigation methods and imports the config from its old location. It needs to compile against the new API and keep working as before: in-page back navigation first, then the normal back behaviour.

MyWebSiteViewActivity extends KdsBaseActivity. It overrides getLayoutResId to return R.layout.website_view_layout. It overrides handleBack so the WebView steps back through its history with webView.goBack() while canGoBack() is true, and otherwise calls super.handleBack(). It also imports WatchlistConfig from the manager package. The base class's hooks are probably now named getLayoutId and onNavigateBack, and WatchlistConfig has moved to the config package. So the old overrides no longer line up and the import no longer resolves. MyUserCenterActivity is being updated the same way, with getLayoutId and UserManager moving to a util package.

I only rename here; the bodies stay the same. I keep both methods final, as they are now. The super call inside the back handler also has to become super.onNavigateBack(). Otherwise it would call a method that no longer exists, or one the base class no longer routes through. Other subclasses of KdsBaseActivity still need a check for the old names. A test should cover two cases. When the WebView has history, back calls goBack(). When it has none, back falls through to the base behaviour.